The settings holder's accessors have generic, misleading names. isOptionEnabled actually reports whether acceptable ads are allowed, and getFilterSource returns the last filter-update time. Readers of the filter engine have to look these up to know what they mean. Callers should use names that say what each value is, with no change in behaviour.

In the filter engine, settings.isOptionEnabled() controls two things: whether the acceptable-ads list is read into the allow and unhide rules when filters load, and whether fetchAcceptableAds() runs during the periodic update. The update check skips work when auto-update is off, when the interval is not positive, or when now minus settings.getFilterSource() is below the interval. The holder's own method bodies show that these methods read the ACCEPTABLE_ADS boolean and the "time." + FILTER_UPDATE_TIME long. The names hide that, so I am renaming them in the holder to isAcceptableAdsAllowed and getFilterUpdateTime. I am not just adding comments at the call sites, because comments there would drift from the code.

Every caller has to move with the rename. That includes the subscriptions fragments and the ad-block test. The leftover aliases such as getProgress and getUserAgent can go as well, once I have checked that nothing else still uses them. The engine's own setOptionEnabled keeps its name for now. Behaviour must not change: the tests should still toggle acceptable ads and find the setting true, and an engine built with the flag on should still load the acceptable list.